The help screen's list dialogs are still configured through a Java-style setter call for their options, while the title and delegate are already set as plain Kotlin properties. The dialog class is moving to an idiomatic property for its options, so every caller has to assign options the same way it assigns `titleAviso` and `delegate`, and keep building.

In `AyudaFragment`, each `AyudaListDialog` gets its `delegate` and `titleAviso` through property assignment, but its options through `setOpciones(...)`. That happens for the telephony problem list (`opcionesTelefonia`) and for the "contact us" dialog, which first takes `createChatOptions(false)` and then, only when `optionDialog?.description` equals "No tengo tono", is overwritten with `createChatOptions(true)`. The dialog class is changing so that `opciones` is a real Kotlin property, likely with a custom setter or plain backing field, and the explicit setter call no longer fits, or no longer compiles if the method is dropped.

I switch each call to `dialogoLista.opciones = ...` instead of keeping a wrapper method, because it matches how the other two fields are set and avoids keeping two ways to do one thing. The order stays the same: the "No tengo tono" branch still assigns last, so it still wins. I need to check whether `AyudaListDialog` does any extra work when options are set, and any other callers in the project. A test should confirm that only "No tengo tono" shows the "Reiniciar" option.